The question-maker screen (qmaker2) has no automated test coverage for its import flow. An admin imports a question set, and the app then reads the answer key from the screen's bundled assets. Regressions in the question count, in clearing the paste field, or in the parsed answer string could go unnoticed. We want a test that pins this flow end to end.

The SiteTest suite already drives other admin screens. It seeds Firebase-style values under users such as "ftp" and "mcode", calls adminDevice(), launches an activity, clicks buttons and waits with waitFor on background work. qmaker2 has no such test. From the screen's use it looks like mtb selects a mode, pop3 imports questions and re-enables itself when done, qcount shows how many were loaded, and pop2 processes whatever text is in the opt field into the answer key stored in ansm. I'll follow the existing pattern. I'll seed ftp as adminmmmadmin and mcode as 1###1###1###2###1###, which probably selects a particular exam set whose asset holds five questions. Then I'll idle the main looper, click mtb and pop3, and wait for pop3 to become enabled before checking that qcount reads 5.

For the answer-key step, I'll put leftover multi-line text into opt to mimic a stale paste. I'll idle the looper for 100 ms via Duration so that any text watchers run, which means adding a java.time.Duration import. Then I'll click pop2 and wait for it to re-enable. The test should pin three things: opt is cleared to an empty string, the stale text does not leak into the result, and ansm equals b@@@c@@@a@@@d, which is read from the assets. The exact values depend on the bundled asset content and still need a look against it.